On the blood pressure and blood oxygen screens, the measure button's label is backwards. After a tap starts measuring, it still offers "start", and after a tap stops measuring it offers "end". Users cannot tell what the next tap will do. The label should always name the action the next tap takes. This should be covered by a test.

Both activities toggle a flag on the button click. In NewBloodPressureActivity, when isBp is false the handler sets it true, calls startBp(1), and then sets tv_bp to the blood pressure string plus R.string.start. The stop branch calls startBp(0) and sets R.string.end. NewBloodOxygenActivity does the same with isBo, startBo and tv_bo. The BLE commands are correct and only the label suffixes are swapped. The fix is to swap the two setText suffixes in each branch and leave the flags and startBp/startBo calls alone. The screen's initial label probably still needs a look so that it matches the first state.

The test opens the pressure screen and clears the sent frames. It clicks btn_set and asserts the 0x0A 0xB1 frame with 1 and the "end" label. It clicks again and asserts 0 and the "start" label. For oxygen, one click should assert 0x0A 0xB2 with 1 and the "end" label. Pinning the frame bytes alongside the text guards against someone "fixing" the label by flipping the command instead.